When the shared music player has moved on with Next, Back or a finished track, opening a sound from the list compares against the saved sound preference rather than the track actually playing. Opening that sound again can then leave the player on the wrong track instead of starting the chosen sound. Opening a sound should start it unless the player is already on it.

MediaPlayerActivity decides whether the requested id is "other" by comparing it with prefs.getSoundID(). That preference records the sound that was opened, but the player can drift from it through Next, Back or completion. So after Next moves the player to sound_1, reopening sound_2 still matches the stored preference, and the old player is kept on the wrong track. I will give MusicPlayer a getCurrentSoundId that reads the current entry in its sound list, and compare against that. The player's own state is the real source of truth, and the preference does not have to be kept in step with every track change.

The test that pins this down opens sound_2, presses Next, then opens sound_2 again. It expects a different player instance that is playing and titled "Track sound_2". This means the static player held in MusicPlayerHelper now matters across tests. Since every test starts the app anew, the shared AppTest.tearDown should clear the musicPlayer field through ReflectionHelpers, next to releasing the OpenHelper, so that no player carries over from one test into the next.